The menu view model builds its RxJava chains around functional types it imports as `d_2`, `h_2` and `i_2` from `io.reactivex.functions`. Those names are unclear and do not say what the types are for. They probably do not match the public interfaces of the RxJava 2 library the project depends on. The class should use RxJava's standard consumer, function and predicate types so that it reads clearly and builds against the real library. Other view models and use cases with the same problem should get the same treatment. Loading, filtering and error handling must not change.

The menu view model has four reactive flows. Three of them load lists: all menus, the main menu and the side menu. Each subscribes on `io.reactivex.schedulers.a.b()`, observes on `a.a()`, and then checks the result. If the list is empty, it sets `hasData` to false and publishes an empty list. Otherwise it sets `hasData` to true and publishes the list. On error it logs, sets `hasData` to false and publishes an empty list. The fourth flow, `getMenu`, flattens all menus with `Observable::fromIterable` and keeps the entry whose code matches `menuName`, ignoring case. It pushes that entry into `searchedMenu`, or pushes a fresh `Menu` on error. Every lambda and method reference carries an explicit cast to `d_2`, `h_2` or `i_2`.

Those three names are the problem. From how they are used, `d_2` acts as a consumer, `h_2` as a mapping function and `i_2` as a filter predicate. RxJava 2 names these `Consumer`, `Function` and `Predicate` in `io.reactivex.functions`. The unclear names hide what each cast means. They probably also do not line up with the library's public API, which would leave the project unable to build against a standard RxJava jar. The fix is to import the three standard interfaces and use them in the same places.

I am keeping the explicit casts rather than removing them. Inference alone would probably handle most of them, but the casts decide which `subscribe` and `flatMap` overloads are chosen. Keeping them means only the type names change and the overloads stay the same. The odd double cast in `getMenu`, a raw `Function` wrapped around `Function<List, io.reactivex.Observable>`, stays in that same form for the same reason. Replacing it with a fully generic signature is a separate cleanup. It would risk new generic mismatches with whatever `getAllMenus` returns, so I am not doing it here. I am also leaving `a.a()`, `io.reactivex.schedulers.a.b()` and the `.b(...)` calls on the observable fields alone. They are outside this task, although they deserve a look later.

The same imports appear elsewhere, and those files need the same edit. `TenureVm` uses the consumer, function and predicate types in its tenure lookups and interest calculation. `PaymentUc` and `LinkedAccountUc` use the consumer and function types, and `KhanepaniUc` uses only the function type. If I changed just one file, the build would still carry the unclear types in the rest. There are probably more usages in other files, so I will search the project for imports of `io.reactivex.functions.d_2`, `h_2` and `i_2` until none remain.

On edge cases, behaviour should be exactly the same, because only declared types change. An empty menu list must still set `hasData` to false. The `getMenu` filter must still call `equalsIgnoreCase` on `getCode()`. Error paths must still log through `Logger.error` and then publish the empty or default value. One thing to confirm is whether the method references still resolve to the same overloads after the rename. For example, `Logger::error` is cast to a consumer of `Throwable` in `LinkedAccountUc`.

Tests should pin the behaviour, not the types. For each list-loading method, use a use case that emits an empty list, one that emits a non-empty list and one that errors, then assert the values of `hasData` and the matching list field. For `getMenu`, check that a code differing only in case still matches. Check that a code with no match publishes nothing to `searchedMenu`, and that an error publishes an empty `Menu`. A clean build against the RxJava 2 artifact is the other check that counts.